The CBC table palette stays subscribed to every alignment it has ever shown. When it has been switched to another frame's alignment, editing an earlier one still hides the palette. Only the alignment currently shown should be able to hide it.

Each time loadContent runs, it takes the alignment from view.getSequenceStructureAlignment() into the field aln. It then builds a new local AlignmentListener that calls setVisible(false) on any change and attaches it to that alignment. Nothing ever detaches the listener. After the palette has shown alignment A and then alignment B, A still holds a listener that hides the palette. Each reload of the same alignment probably adds another listener as well. The cause is that the listener is local, so nothing holds a reference that could be removed later.

I will keep the listener in a field. At the start of loadContent, while aln is still non-null, I will detach it from the previous aln, before reassigning aln and creating the new listener. The null check covers the first load. A test should show A, then B, then edit A, and assert that the palette stays visible. An edit to B should still hide it.